The fill colour action in the calc view carries clutter that makes it harder to read and maintain. It casts values that probably already have the right type: the book view, its cell editor, and the copied fill format. It keeps imports that exist only for those casts. Some names mislead: the main drawing bean is called a workbook, and the chooser-sync helper calls its document-view parameter a sheet, even though a real sheet object is used elsewhere in the same class. Please tidy this up without changing any behaviour.

Today `FillColorAction` does two things. With no shapes selected, it builds a `CellFormatEdit` over a cloned selection, stores before and after snapshots around the fill change, and posts the edit to the book view's undo support. With shapes selected, it locks the main bean's shared resources, gives each `ClientShape` a copied or new `FillFormat`, runs `FillUtil.applyFillColor`, unlocks and refreshes, and adds one `ShapeAttributeEdit` for the whole batch. Nothing in that flow is wrong. What hurts is the noise around it.

There are three casts that look redundant. The cell editor is cast to `CellEditorPanel` before it goes to the `CellFormatEdit` constructor. The book view is cast to `CalcBookView` before `getUndoSupport()` is called. The result of `shapeColor.copy()` is cast to `FillFormat`. Before I drop them I need to check in the project that `CalcDocumentView.getBookView()` already returns `CalcBookView`, or at least a type that exposes `getCellEditor()` and `getUndoSupport()`. I also need `getCellEditor()` to return something the `CellFormatEdit` constructor accepts, and `FillFormat.copy()` to be declared with a `FillFormat` return type. If any of these returns a wider type, the cast stays, because removing it would break the build. The compiler settles this right away, so there is little risk of a silent change. Once the casts go, the `CalcBookView` and `CellEditorPanel` imports are unused and should go too.

The renames are about meaning. The local `workBook` holds `view.getMainBean()` cast to `DrawingBean`. It is a drawing bean used for shared resources and the edit handler, not a workbook, so I will call it `mainBean` to match its getter. In `syncFillColorChooser`, the `CalcDocumentView` parameter is named `sheet`, which clashes with the `CalcSheet sheet` used in the main path. It is only ever cast to `Container` to search for the "Drawing" and "Formatting" toolbars, so it plays the role of the enclosing frame. Renaming it `frame`, and updating the `@param` tag, removes the confusion. The other option was to leave the names alone and only add comments. I prefer the rename because these are private and local names, so there are no callers outside the method to touch.

The `(DrawingBean)` cast on `getMainBean()` stays. It narrows to a type the rest of the method needs, and I have no reason to think `getMainBean()` already returns `DrawingBean`. The `(Selection)` cast on `clone()` also stays, since `clone()` usually returns `Object`. The `(Component) view` and `(Container)` casts stay for the same reason: `CalcDocumentView` is an interface-like view type. I will not reorder anything. The existing comments say the order of snapshot, fill change and snapshot matters, and that the resources must stay locked until every shape is updated.

Every edit sits inside this file. The renamed identifiers are local variables or a private method's parameter, so nothing else in the project depends on them. The imports I remove are used nowhere else in the file once the casts are gone, and a compile will confirm that.

For testing, behaviour should be unchanged. A check that applying a fill colour to a cell range posts one undoable edit, and that undoing it restores the prior format, covers the cell path. A second check should select several shapes, apply a colour, confirm each shape gets its own filled `FillFormat`, and confirm a single undo reverts them all. That pins down the shape path, including the shared-resources lock, unlock and refresh order.